Parking lot pins with a cached head image sit at the wrong height on the map. The vertical offset subtracted for the head image is miscalculated, so those pins end up misaligned with their location. Separately, loading the cached head image leaves its file stream open. Pins should anchor correctly, and the file should be closed after decoding.

Right now getHeightOffset measures pinView with unspecified specs. When hasLoadedImage is set, it subtracts LayoutUtil.dp2px(imgHead.height.toFloat()). That is wrong on two counts. imgHead.height is already in pixels, so running it through dp2px scales it a second time. Also, height is only valid after a layout pass, and the pin view probably never gets laid out on screen before this is called, so it can just as well be 0. Both the measure call and imgHead.measuredHeight are in pixels, and measure() fills in measuredHeight for the children too. So I use imgHead.measuredHeight directly, which stays in the same pixel space as pinView.measuredHeight. After that, LayoutUtil is no longer used here, and I drop the import.

While working in this code, I see that the image load passes a new FileInputStream to BitmapFactory.decodeStream and never closes it. I wrap the stream in use so it closes even if decoding throws. The existing try around it still handles FileNotFoundException. A test should check that with a cached image, the offset equals the measured pin height minus the measured head height, and that without one it equals the full measured height.